When the status-bar helper pushes a view down by the status bar height, it also disturbs the view's horizontal margins. In right-to-left layouts, a view with different left and right margins comes out mirrored. Only the top margin should grow by the status bar height. The left, right and bottom margins should stay exactly as they were, in every layout direction.

Both helpers in `StatusBarUtil` cast the view's layout params to `ViewGroup.MarginLayoutParams` and call `setMargins`, adding `getStatusBarHeight(activity)` to `topMargin`. Then they mark the view with tag -123. The problem is in the horizontal arguments. `setMargins` takes absolute left, top, right, bottom, but the code passes `getMarginStart()` and `getMarginEnd()`. In a left-to-right layout these probably match left and right, so nothing looks wrong. In right-to-left, start maps to the right side, so the right margin is written into the left slot and the reverse. Any view with unequal horizontal margins gets flipped. The accompanying comment already promises that only the top margin changes.

The fix is to read `leftMargin` and `rightMargin` directly, so the values going in are the same absolute values `setMargins` expects. I considered keeping start/end and writing them back through the relative setters. That would make the top-margin tweak depend on layout direction for no reason. I still want to check how `setMargins` interacts with margins declared as start/end in XML, since relative margins may be re-resolved later. Both call sites need the same edit.

A test should use an RTL view with asymmetric left and right margins. It should assert that left, right and bottom are unchanged and that top grows by exactly the status bar height.